In the Charles filter console, pressing the soft keyboard's action button (Done/Go) closes the console without applying the typed filter. Only a hardware Enter key applies it. Both should apply the filter. The console should also be recorded as showing once it opens.

The editor action listener on edtFilter only calls callback.onFilterCallback when the event is non-null and its key code is KEYCODE_ENTER. When the user taps the IME action button, Android usually passes a null KeyEvent. That case falls through to the dismiss path, so the filter is thrown away. I'll flip the guard so a null event counts as a send, along with Enter. Any other non-null key event still dismisses without sending. I'll update the comment to match. I'm not filtering on actionId, because the null event already captures the keyboard-action case and the layout's imeOptions may vary.

Separately, once windowManager.addView succeeds, the isShow flag is never set here. Whatever reads it to decide whether to dismiss or re-show probably sees a stale value, so I'll set it true right after adding the view. A test should check that the callback fires for a null event and for Enter, and that isShow is true after showing.